Layout references across the app go through a separate `core.pelviria.LayoutRes` holder instead of the generated `R.layout` class. Every layout lookup, including the bottom-sheet action row in `ActionSheetAdapter`, should use the standard `R.layout` references so layout access is consistent with normal Android conventions.

`ActionSheetAdapter` imports `core.pelviria.LayoutRes` and inflates `LayoutRes.row_bottom_sheet_action` in `onCreateViewHolder`. Many other classes do the same: adapters, fragments, dialogs and activities calling `setContentView` or `inflate` with `LayoutRes.*`. I want each of these switched to `R.layout.*`, and `LayoutRes` probably gets dropped once nothing uses it. The layout names themselves stay the same. Here that means importing `core.pelviria.R` in place of `LayoutRes` and inflating `R.layout.row_bottom_sheet_action` with the same parent and `false` attach flag. `ViewIds` stays as it is, because this pass covers layouts only.

The listener setup in the holder is unchanged. I still need to search the whole project for leftover `LayoutRes` uses, so that removing it does not break the build. Some files use the fully qualified `core.pelviria.LayoutRes`, and they need no import. A build that compiles plus a quick inflate of the action sheet is enough to check this.